When an approver opens an already-approved timesheet task from the approval screen, the task edit page is meant to be read-only. Yet it still shows the time-tracking form whenever the server allows tracking, for example when the approver is also assigned to the task. The tracking form should stay hidden whenever the page is opened read-only.

Today the tracking form's visibility in TaskEditActivity depends only on taskDetails.canTrace and the completeStatus switch. The approval list opens approved tasks with the isChangePercent extra set to false to mean read-only. That flag is ignored for formTrack. So when the current user also works on the task, the server probably returns canTrace as true and the form appears on a read-only page. The simplest fix is to require both conditions: formTrack shows only when isChangePercent and canTrace are both true. The line has to stay before the completeStatus switch, which may hide the form again, so I keep it where it is and update its comment to mention the new condition.

I could special-case this inside the completeStatus switch. But read-only is a property of how the page was opened, not of the task's status, so it belongs on this line. A test should give the task an assignee matching the approver, open bob's approved sheet from the previous week, wait for the title to load, and assert that ll_form_track is GONE.